On the temporary login screen, the settings button in the top bar crashes the app if no authorization alias is marked for the top section. Tapping a login action again while a login is still running starts a second overlapping attempt. In both cases the button should simply do nothing.

The settings item's action picks the alias with `authorizationTypes.first { it.displayedInTopSection }`. `first` throws when nothing matches, so a configuration with no top-section alias crashes on tap. I'll switch to `firstOrNull` and return from the `TopBarItemModel` lambda when the result is null. That makes the button a silent no-op instead of an exception. Hiding the button in that case might be nicer UX, but this is the smallest safe step. I don't know whether this list can really be empty in practice, so a guard is cheap.

`runLogin` sets `loadingState` to true and clears the error before it hands work to `taskRunner`. Nothing stops a second call while the first is still pending. An early return when `loadingState.value` is already true blocks overlapping logins from every caller, not just this button. I still need to confirm that the task's callbacks always reset `loadingState`, or the guard would lock the screen for good. Tests should cover a tap with no top-section alias that does not crash, and a second `runLogin` call while one is in flight that leaves `presentation` untouched.